The charging-mode validator in the dev-mode battery events accepts modes 0 through 7, but they are written as bare numbers. Nobody can tell which number means which mode, and they can drift from the battery values the rest of the code uses. The accepted set should be tied to those shared, named definitions.

Right now the ChargingMode constructor calls add with the integers 0 through 7 in sequence. The doc comment says those are the only accepted values and anything else fails. The literals carry no meaning, so if the canonical charging-mode values in the constants package ever change, this check silently validates the wrong set. I'll swap each literal for the matching named constant in BatteryValues: discharging, normal, fast, USB, fast AFC, fast PD, wireless and pogo. That needs one new import. I'm keeping the explicit per-value add calls instead of a loop over a range, because a range hides the mapping, which is the thing I'm trying to expose.

The order I'm assuming maps those names onto 0 through 7 as written. I still need to check BatteryValues to confirm each constant really has the value it replaces and that there are exactly eight. The doc comment's "0 through 7" should hold only if that's true. A test should check that every named mode is accepted and that values just outside the set, such as -1 and 8, are rejected.